The activate-card screen's data binding is out of step with the rest of the project and needs fixing. Today its view model and fragment setters, the bind pass, the two-way listeners for card number and expiry month/year, and the click handler do not consistently use the binding's real state. The click also starts the dashboard-details fetch in an old calling style. As a result, the screen cannot be relied on to show or write back the card inputs, or to fetch dashboard details on click. The binding should build and behave as intended, as the other screen bindings now do.

Every path in this binding begins the same way: the bind pass, the three inverse listeners, and onClick each take a local copy with `val viewModel = viewModel`, and the bind pass does the same for `fragment`. The setters assign `this.viewModel` and `this.fragment`. The other bindings that are changing alongside this one, the account-creation and OTP bindings, are switching to read and write a backing field under a different name. The account-creation binding now uses `this.mFragment`. So I take it that the fields this class should touch are `mViewModel` and `mFragment`, probably declared on the generated base type. I still need to check that against the base class. Pointing the setters and every reader at those same two fields means a view model set through setViewModel is the one executeBindings, the listeners and onClick actually see. It also keeps the locals from shadowing a name of the same spelling, which reads ambiguously at best.

The card-number watcher is built from a `Ref.ObjectRef<String>` seeded with an empty string and the fragment. I want to widen the type argument to `String?`. The watcher probably takes a nullable ref, because it can write a null back into it. The element still starts as "". The else branch that leaves the watcher null when no fragment is set keeps its current behaviour.

The fetch in onClick currently calls CoroutineUtils.launch with the scope, a null context, a FetchDashBoardDetailsCoroutine instance that takes a trailing null, and the literal 3. The account-creation binding now hands launch a lambda that calls into the coroutine type, and the OTP binding hands launch a lambda as well. I want this call site to pass viewModel.viewModelScope and a trailing lambda that builds FetchDashBoardDetailsCoroutine(viewModel, dashBoardDetailsRequest) and invokes it. That depends on launch having defaults for the context and start parameters, and on the coroutine type being invocable. Both still need a look. If launch has no defaults, I would keep the explicit null and 3 the way the account-creation binding does.

On edge cases: with no view model, the click still does nothing, and each inverse listener still skips its write-back. The dirty-flag bits stay as they are, 0x10 for the view model, 0x20 for the fragment and 0x60 for the watcher block. The editEnabled flag is still set to true before the request is built, and the identifier is still copied onto the request before launch. Any other bindings that still read or write the old field names, or construct coroutine objects with the trailing null, have to change the same way.

A test should set a view model and a fragment, run executeBindings, and check that the card number and expiry fields show the view model's values. It should then edit the card number input and check that cardNumberInput receives the new text. A click with no view model should change nothing. A click with one should flip editEnabled to true and start a dashboard-details fetch whose request carries the expected identifier.